In GeocodeTask, the parsed geocoding "results" array is stored in a variable called places1. That name is easily confused with the places list and with activity.places, which sit right next to it. It should be renamed to say what it holds, so the parsing loop reads clearly.

The background task builds a JSONObject from the response, pulls out the "results" array, and clears activity.places. It then walks the array. For each entry it adds formatted_address to places, and it digs into geometry and location. The array variable is named places1, so three "places" names appear within a few lines, and one of them is the raw JSON. A reader can easily take places1 for another list of address strings, or for a stale copy of places. Naming it results matches the JSON key it comes from.

This is a pure rename of a local variable. Its declaration, the loop bound and the get call change, and nothing else does. Because it is local, no other code refers to it. I won't touch places or activity.places, since their roles are a separate question. Behaviour stays the same, so existing tests should pass as they are. No new test is needed beyond checking that the code still compiles.